The WJ12 receipt-file exchange is fragile. A 6-byte length header that arrives split across TCP segments fails to parse. The file-read loop can over-read or fail to stop cleanly at the declared length. The response-log suppression flag stays set when a request throws. The error log drops the exception message. Downloads should be reliable and failures visible.

Today the WJ12 receive path calls in.read(lengthdata) once for the 6-byte length header. A single read may return fewer bytes, and then Integer.parseInt sees a partial number. The file loop runs while k >= 0 || byteCounts < fileLength and reads a full readTemp buffer each pass. So it keeps going past fileLength until the stream ends, and it can consume bytes beyond the declared file. For the header I'll use readNBytes(lengthdata, 0, 6), which blocks until all 6 bytes are in or the stream ends. The loop condition becomes just byteCounts < fileLength. Each read is capped at Math.min(readTemp.length, fileLength - byteCounts), so we never take more than the file. I keep the k < 0 break for an early end of stream.

In the request method, setRemoveWriteResponseLog(false) only runs on success, so an exception leaves the flag on the context. It belongs in a finally block. The logger.error call has no placeholder, so e.getMessage() is never printed; it needs "：{}". WJ01 and DY47 have the same header read and log call and get the same fixes. A test should feed a split length header and a stream with trailing bytes after the file.